The image upload helpers in PersonInformationActivity, AddProductActivity and MyShopTelActivity store their media type in a local called MEDIA_TYPE_PNG. That name reads like a PNG constant, but the value is a multipart form-data type. Readers could trust the name and misjudge what gets sent. The local should get an accurate, conventionally cased name, and upload behaviour must stay exactly the same.

In uploadImg, the code parses "multipart/form-data" into a local called MEDIA_TYPE_PNG. It passes that local to RequestBody.create together with the File built from path, and adds the result as the "file" form part of a MultipartBody with type FORM. The name has two problems. It uses constant-style capitals for a method local, and it claims PNG when the value is not PNG. AddProductActivity and MyShopTelActivity have the same uploadImg pattern, so I'll rename the local in all three to keep them consistent.

I'm leaving the parsed string alone. Switching to a real image type is a behaviour change, and the upload endpoint might rely on the current value, so that needs its own check. Pulling the three copies into a shared helper is also tempting, but that is a larger refactor. The rename itself is just two references per method: the declaration and the RequestBody.create call. It compiles the same way and sends an identical request, so there is no new behaviour to test. An upload still attaching the file under "file" is enough.